The node-emission code in the reminder screen's column and row layouts is hard to follow. The measure policy, composition locals, composite key hash and modifier are applied through opaque helpers such as `sza.d`, `sza.c` and the `rwb.h0`/`g0`/`i0`/`f0` fields, so a reader cannot tell which setter does what. The same pattern shows up across many composable screens. I want these call sites to say plainly which ComposeUiNode property each step sets, with behaviour left exactly as it is. That would make the UI code reviewable and consistent with the other screens being cleaned up.

Right now the reminder screen builds a column and then a row inside it. For each node it starts a reusable node, creates or reuses it, and then applies four updaters, the row's hash through `ComposeOutlines.setKeyHash` and the rest through `sza.d`. The updaters are `rwb.h0` for the measure policy, `g0` for the resolved locals, `i0` for the composite key hash and `f0` for the modifier. The column also calls `sza.c(composer)` after the hash. The names say nothing. I can only read their roles from the surrounding variable names like `policySetter` and `hashSetter`, and the setters are reused from the column for the row, so the column's names are all the row has to go on.

I'll get each setter from its named ComposeUiNode.Companion accessor: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll route the apply and reconcile steps through a ComposerUpdater helper named for what they do. Other screens are getting the same substitution, so I'll use the same vocabulary here and not invent names just for this file. The order of calls must stay identical: policy, locals, hash, reconcile, modifier. Composition depends on that sequence, and the row must keep reusing the column's setter references.

The row path still goes through `ComposeOutlines.setKeyHash`. Sibling files call a `ComposerUpdater.setCompositeKeyHash` for the same step, so that helper probably needs aligning in a later pass. I'll leave it alone here to keep this a pure rename. The comment above it still mentions `sza.c`, which goes stale after this and is worth a look. There is no behavioural change, so a test only needs to pin down that the reminder card renders the same way. It should show the right level text (reminder, warning, error, otherwise test) in a full-width row, and recomposition should not create duplicate nodes.